The payment confirmation screen and many other fragments still call the toast helper through an older method name. Related drawable and intent helpers are also called under several names that no longer match one another. The project is consolidating these utilities into a single consistent API, and call sites that use the stale names block the build or keep the inconsistency alive. Please update the pay screen, and the other fragments that share the pattern, to use the toast helper's current entry point. The messages shown on balance-fetch errors, payment errors and successful payment must stay exactly as they are today.

This pay fragment raises user-facing messages in two ways. Every `HttpSubscriber._onError` outside the pay-status checks calls `ToastUtil.show(CommonApplication.getAppContext(), e.getErrorDesc())`. Every success path calls `ToastUtil.show(getActivity(), R.string.order_pay_success)`. The success paths include the `handleOrderPaid` handlers for product, child, tuan and food orders, the `handlePayStatus` handlers, and the pay-status error branches that treat `e.getErrorCode() == 1` as paid. All of them go through `show`, and that is the name being retired in favour of `showToast`.

The cause is API drift in the shared helpers, not a logic fault in this screen. The same drift shows up in other fragments. Drawable creation is spelled `getShapeDrawable`, `createDrawable` or `createShape` depending on the file, and `FG_Address_List` uses `createIntentWithArgs` where everything else uses `AC_ContainFGBase.createIntent`. The project is settling on one name per helper: `showToast`, `createShapeDrawable` and `createIntent`. I want every caller on those names so the code compiles against the unified utilities and stops collecting near-duplicate entry points.

I could keep `show` as a thin alias that forwards to `showToast`. That would make this file a no-op, but it keeps two names for one thing, and that is exactly what is being cleaned up. Renaming the call sites is mechanical and keeps the helper surface small. So in this file I only swap the method name, and the arguments stay as they are: the application context on error paths, `getActivity()` on success paths, and the same string or resource id. The surrounding logic stays untouched. That covers `dismissPayCheckDialog`, the `FROM_PRODUCT_SOURCE`/`FROM_TUAN_SOURCE` routing, the EventBus posts and the `startActivity` calls into the order-detail fragments.

There is one thing I still need to check. This file calls the helper with both a `String` (`e.getErrorDesc()`) and an `int` resource id (`R.string.order_pay_success`). `showToast` therefore needs both overloads, taking a `Context` in each case. If only the string form exists, the resource-id calls would either fail to compile or need to resolve the string first. I also need to check that `showToast` behaves like the old `show` did: duration, how it handles a null or empty message, and whether it reuses a single toast instance. If any of those differ, users will see a behavioural change even though the only edit is a rename. The success handlers pass `getActivity()`, which can be null if the fragment detaches before the payment callback returns. Whatever `show` did with that, `showToast` should be checked for the same case.

Beyond this file, every remaining `ToastUtil.show` caller has to move together, or the build breaks wherever an old name is left. The visible ones are `FG_Address_List`, `FG_SubmitOrder_Dialog`, `FG_RenXuan9`, `FG_LivePlayVod`, `FG_MasterLive_Followed_List`, `FG_HotLive_List` and `FG_LiveFood_List_Dialog`, and there are probably more. The drawable and intent call sites in those files also move to `createShapeDrawable` and `createIntent`, with their argument lists unchanged. A project-wide search for the old names is the real check that nothing is missed.

A compile of the whole module is the main guard. Beyond that, a test of this screen should confirm three things. A failed `fetchAccountMoney` or pay request shows the server's error description. A successful pay, or a status check that returns error code 1, shows the `order_pay_success` text and then still opens the correct detail fragment for each source. Those checks confirm that the rename left the messages and navigation exactly as they were.